The floors-climbed record wrapper keeps its own hand-built aggregate metric and its own range-check and formatting helpers instead of using what the Health Connect client library already provides. Aggregate requests built from this record's metric constant should use the library's floors-climbed total, so they match what the library expects. The floors bounds check (non-negative, at most one million) should report errors the same way the library's own records do. Equality hashing and the `toString` text must stay exactly as they are. The oxygen-saturation and weight wrappers are moving to the library in the same way, and this record should match them.

Right now `FLOORS_CLIMBED_TYPE` is a local `MetricType` built from a `MetricConverter`, the name "FloorsClimbed", `AggregationType.TOTAL` and the field "floors". It copies the library's metric but is a separate object. Anything that hands it to the client has to rely on that copy matching. I plan to type it as `AggregateMetric` and point it straight at `FloorsClimbedRecord.FLOORS_CLIMBED_TOTAL`. That way there is one source of truth and callers get the exact metric instance the library recognises. I could keep the local constructor and just fix its type, but that keeps the duplicate alive and makes this class differ from `WeightRecord2`, which is taking the library's `WEIGHT_AVG`, `WEIGHT_MIN` and `WEIGHT_MAX`.

The constructor validates in two ways. On one path it calls `RecordValidation.validate(this)` and returns. Otherwise it checks floors with `PaywallUtils2.checkNotNegative` and `checkAtMost(floors, 1000000.0d, ...)`. If the times are out of order it goes to `Logger2.throwIllegalArgumentMessage("startTime must be before endTime.")`. I'll switch the two range checks to `UtilsKt.requireNonNegative` and `UtilsKt.requireNotMore` with the same bound and field name, as `OxygenSaturationRecord2` does. The branch structure and the time-order message stay as they are.

For `hashCode` and `toString` I only change the helpers they call: `Formatter.hashObject` instead of `FormatUtils.hashWith`, and `LocaleSets.finish` instead of `FormatUtils.closeWith`. The arguments and order stay the same, so the hash mixing and the "FloorsClimbedRecord(...)" text should not change. That still needs a look at the new helpers to confirm they behave the same way. I also need to check callers of `FLOORS_CLIMBED_TYPE` that expect a `MetricType`.

Tests should pin down the following:
- the constant is identical to the library's total metric;
- on the range-check path, a negative floors value is rejected, exactly 1000000.0 is accepted, and anything above it is rejected;
- equal records give equal hashes;
- the `toString` output is unchanged.